Pulling down on the appraisal list loads the next page the way load-more does, and once there are no more pages it only shows "没有了". The pull should reload the first page so newer appraisals appear. Likewise, retrying from the error page should replace the rows already shown instead of appending to them.

Right now onRefresh behaves like a second load-more. If hasMore is true it increments pageNum and calls loadData(1). Otherwise it shows the toast and stops both indicators. So a pull never brings in appraisals posted since the list opened, and on a list of one page it does nothing. The pageError retry already resets pageNum to 1, but it leaves items in place, so the first page probably ends up appended to whatever had loaded before the failure.

I'll make onRefresh set pageNum to 1, clear items, call adapter.notifyDataSetChanged, and call loadData(0), the same mode the retry uses. The hasMore guard goes away because a reload always makes sense. The retry gets the same clear and notify. Notifying right after the clear keeps the adapter from holding stale rows while the request runs. The sibling list screens and the orders screen need the same fix. Tests should check several things: a pull shows the newest appraisal first, even on a single page. A retry after a failed load-more gives exactly one page back, and load-more still works after that.